The floating share menu and the flat share bundle only work when the object passed in as button state is the app's client configuration class. Any other implementation crashes with a ClassCastException. The views also decide for themselves which share apps are installed, so they depend on app-specific config, analytics helpers and intent details. I want both views to accept a plain description of which networks are available and what to do on each click, with no casting and no intent knowledge inside the view. That way they can be reused and tested on their own, and visibility rules live in one place.

Right now `setSocialShareButtonsState` in SocialShareFloatActionsMenu takes a `ConversationIntentProvider` and immediately casts it to `AppClientConfig` to reach `shareText` and `context`. As the comment says, any other provider throws. With that config it builds five intents: email as ACTION_SEND with message/rfc822, SMS as ACTION_VIEW on an "sms:" URI with the text in "sms_body", and three ACTION_SEND text/plain intents pinned to the WhatsApp, Facebook and Messenger packages. Each button's visibility comes from `AnalyticsScope.canHandleIntent`. SocialShareFlatBundle's `setButtonsState` repeats the same cast and the same five intents in a different order.

The root problem is that a view widget owns policy it has no business knowing. The type it accepts promises an interface but really demands one concrete class. It also ties two UI components to app config, an analytics utility and package names. The click side has the same coupling, because it holds a `SocialShareClickActions` from the socialshare package. I want the views to receive only answers: for each network, is it active, and what happens on click.

One option is to keep `ConversationIntentProvider` and drop the cast by adding getters for text and context. That still leaves intent building inside two views and keeps the duplication. Instead I'll define two small interfaces next to the views. `SocialShareButtonsStateInterface` has `isFacebookActive`, `isWhatsAppActive`, `isFacebookMessengerActive`, `isMessageActive` and `isEmailActive`. `SocialShareClickActionsInterface` has one click callback per network. The views just map flags to VISIBLE or GONE. The intent construction moves into a shared `SocialShareIntentFactory` in the base socialshare package. The sharing code and whatever computes the flags can then probably use identical intents, so a button shows exactly when its intent can be started. The factory must keep the quirks: no recipient in the SMS URI, `sms_body` rather than EXTRA_TEXT, and the rfc822 type for email.

Several other pieces have to follow. Both views' fields and setters change type. FloatActionClickListener and FlatBundleClickListener must call the new callbacks, keeping each view's index order: facebook, whatsapp, messenger, email, sms for the menu, and messenger, facebook, whatsapp, sms, email for the bundle. The float menu listener reads `socialShareClickActions` at click time and ignores clicks while it is null. That matters because `setSocialShareClickActions` only stores the reference and buttons are wired once in init. While I'm here I'll replace the unclear `menu.a(...)` calls with `addButton`, but I need to confirm that the FloatingActionsMenu version in use exposes that method and that it keeps the same ordering. Callers that currently pass an `AppClientConfig` need to pass an implementation of the new state interface. Removing the cast from the views means those callers no longer crash for other types, but whatever builds the flags still needs a look.

Edge cases: the `labelsHidden` check still runs only once at init, and that stays as is. Setting state twice should simply re-apply visibility from the new flags. The bundle's listener should be checked to see how it behaves before click actions are set, since its fields are populated separately.

Tests should pin down a few things. First, a fake state object that is not a config class can be passed without an exception. Second, each flag drives exactly its own button, with no crossed wires between Facebook and Messenger or between SMS and email. Third, clicking each index invokes the matching callback in both views. Factory tests should assert action, type, package, data URI and extra key for all five intents, so the SMS and email details are not lost in the move.